The immersive fullscreen setup in MyListActivity passes a bare magic number, 5894, to setSystemUiVisibility. The only explanation of which flags it stands for is a comment. SearchActivity does the same. The wanted outcome is that each call states its intended system UI behaviour directly, so readers and reviewers can see and trust what the bars do.

Right now MyListActivity gets the window's decor view and calls setSystemUiVisibility(5894). A comment lists the bits the number supposedly packs: immersive sticky, layout stable, layout hide navigation, layout fullscreen, hide navigation and fullscreen. Nothing ties that comment to the literal, so the two can drift apart silently, and checking them means looking up each flag's numeric value by hand. SearchActivity has the same literal in its uiOptions local, explained only by a one-line comment. The fix is to OR together the named View.SYSTEM_UI_FLAG_* constants in place of 5894. The flag list then sits in the code itself, and the comment only has to describe the behaviour: content draws under the bars, which stay hidden except briefly after an edge swipe.

The intent is that the OR of those six flags equals 5894, so runtime behaviour does not change. I still need to confirm that equality rather than assume it. A defining-constant approach would keep the magic value hidden, so I'm writing the flags out inline. SearchActivity gets the same expression so both screens read the same way. A test should check that the combined flags equal the value previously passed.